AutoLoginViewModel reads LingverWrapper's init observable by reaching straight into a field. The wrapper is moving to expose that stream only through an accessor, so the view model needs to follow. It must still compile, and auto-login and log-out must behave exactly as today.

Today the constructor takes lingverWrapper.initObservable directly. It switch-maps that through TokenSupplier and then SettingsFlagsMapper, calls replay(1), and wraps the result in ObservableRefCount. The result is hasTokenObservable. logOutObservable derives from it, filtered by BothFlagsNotSetPredicate and switch-mapped through LogOutSwitchMapper. The only thing that needs to change is how the source stream is obtained: read it via getInitObservable() and keep the rest of the chain as is. Keeping the field public would only preserve the coupling the wrapper is shedding, so I'm not doing that.

One thing to check is whether getInitObservable() returns the same instance on each call or builds a new one. It is read once in the constructor, so either works here, but the wrapper probably should not re-trigger initialisation per call. Any other users of the old field still need a look. MeasurementResultViewModel also needs an explicit Function cast on switchMap to compile. A test should confirm that auto-login pairs still flow from init, that log-out fires only when both flags are unset, and that subscribers share one token and settings lookup.